The contract repository has fallen out of step with the models and data source it uses. FriendUser now exposes flag, remark and friendAddress as plain Kotlin properties rather than Java-style getters and setters. The updateInfo callback hands over the user info as a parameter, and UserInfo.servers is now a mutable list. The address-query results are no longer nullable. Server info must now be read through its getter instead of a field. The repository should build against these models again, with the same behaviour for friends, block lists, server groups and paging.

Today the repository reads `serverInfo.address` and `serverInfo.privateKey` to build every ChatQuery. It handles friend data with `getFlag`/`setFlag`, `getRemark`/`setRemark` and `getFriendAddress`. Inside `updateInfo` it calls `servers.clear()` and `servers.addAll(...)` as if the info were the lambda's receiver. In the paging code it reaches into `result.data().friends` three times. All of these assume the older shapes of the models and the data source.

The models have moved on. FriendUser is a Kotlin data class, so its fields are properties. UserInfo now declares `servers` as a MutableList, which is what clearing and refilling the cached server list needs. The `updateInfo` block probably now receives the info as its parameter and not as its receiver, so the list is reached as `it.servers`. ServerGroupApi now returns `Result<UserAddress.Wrapper>` and `Result<UserResult>` without the nullable inner type. That matches how the repository already treats those results, since it calls `result.data()` directly. The server info is read through `getServerInfo()` in place of the old field.

I want a mechanical change with no new behaviour. I read `getServerInfo()` at each use and set each property directly. I could pull the server info into a local value once per method, and that would avoid calling the getter twice for the address and key. But the getter is probably cheap, and a local would change the look of every method for no gain. In the page loop I use `content` for the page's entries. It is probably already bound next to the failure check above. That way the size test, the copy into `addresses` and the cursor for the next page all read the same list, instead of calling `result.data().friends` three times.

The logic has to stay exactly as it is. In the stored-user branch, `flags` is OR-ed with the saved `flag`, so adding the block bit (2) keeps the friend bit (1). An empty `remark` keeps the saved remark. For an unknown user, non-zero flags save the user with those flags and the remark. Zero flags with `saveWhenEmpty` save only the remark. Zero flags without it return the user but never store it. In `getServerGroup`, a failed query returns an empty list and leaves the cached servers alone, and a success replaces the whole list. In paging, recursion stops when a page's size differs from `ChatConstants.PAGE_SIZE`. A total that is an exact multiple of the page size therefore costs one extra empty query. The last entry's `friendAddress` is the next keyword.

Other files change with this one. ServerGroupApi loses the nullable wrapper types, and UserInfo gets the mutable server list. FriendUser gains a Builder that leaves flag, remark and team empty, and TransactionSource gains a wrapper around `execute`. Callers elsewhere that used the old getters or the nullable results still need a look.

Tests should pin down several cases. Combining flags 2 with a stored flag 1 should give 3. An empty remark should keep the saved one. Unknown users with zero flags should be stored only when `saveWhenEmpty` is set. A failed server-group query should leave the cached list unchanged. Paging should collect every page: with a short final page it should stop there, and with an exact multiple of the page size it should issue exactly one extra query that comes back empty.